The accounts details tabs lambda still depends on the old `app.ui.components` package and its `SyvazaComponentsKt.RefreshableContent` wrapper. Shared UI pieces now live under `components.ComponentsKt`, and sibling screens already use them. This lambda needs to wrap its tab content in the same shared theme wrapper, so the screen compiles against the current components and looks consistent.

Its constructor also assigns fields before calling the superclass constructor, and that order needs fixing too.

Today `AccountsDetailsTabsLambda` stores the fragment and content and then calls `super(2)`. That order is invalid for a Java constructor, because the superclass call must come first. When the composer is not skipping, `invoke` hands a remembered `AccountsDetailsContentLambda` to `SyvazaComponentsKt.RefreshableContent`, with flags 48 and 1. I will move `super(2)` to the top of the constructor and switch the import to `components.ComponentsKt`. The call then becomes `ComponentsKt.AppTheme`, with the same null modifier, the same group key 1903920909, the same captured fragment and content, and the same flags.

Sibling code such as `AccountsTabsContent` is already moving to `ComponentsKt`, for example for `EmptyState`. I am not keeping a local wrapper around the old refreshable component because the package is going away. One thing I can't confirm from this file is that `AppTheme` takes the same parameters in the same positions (modifier, content, composer, changed, default mask); I still need to check that. If it does not refresh, pull-to-refresh behaviour may change, and I should check that as well.

A test should pin down that the tab content renders inside the theme and still receives the same fragment and content. It should also confirm that the skipping path still calls `skipToGroupEnd`.